The improved crafting table keeps a full copy of the arcane table's crafting code. Its recipe manager repeats the pattern parsing, shapeless handling, ingredient conversion and recipe list, and its recipe classes and container do the same. A fix made to one table does not reach the other, and the copies already differ in small ways. I want the improved table to share the arcane table's recipe machinery and keep only its own 4x4 recipes and recipe types, while both tables craft exactly as they do now.

ArcaneCraftingManager is a singleton with a private constructor. The constructor registers every arcane recipe inline, and addRecipe and addShapelessRecipe build ArcaneShapedRecipes and ArcaneShapelessRecipes directly. ImprovedCraftingManager copies all of this: its own recipes list, addRecipe, addShapelessRecipe and toStack, with only the recipe classes swapped. I am letting it extend the arcane manager instead. That means making the constructor protected and moving the inline registration into a protected method that the constructor calls, so the subclass can override it with the ender recipes. The subclass must not also get the arcane recipes. The choice of recipe classes moves into two small overridable factory methods. Those methods are enough for the subclass to swap in its shaped and shapeless types, so I don't need to override addRecipe. I also drop final from the base getInstance, because the subclass declares its own static getInstance, and a static final method cannot be hidden.

Calling an overridable method from a constructor is usually risky. Here it is acceptable because the recipes list is initialized before the base constructor body runs, and the subclass no longer has fields of its own. Its sort goes through getRecipeList(), which I still need to confirm exists and returns the live list. The subclass's addRecipe used to return ImprovedShapedRecipes and now returns ArcaneShapedRecipes. Callers probably need a look, and so does whether the shaped matching handles a 4x4 grid. A test should check that each manager's instance holds only its own recipes, that improved recipes are the improved types, and that a known 4x4 shape still matches.